The Japanese-language test in ChooseLanActivityTest checks the sentence on SpeechActivity by pulling the TextView out of the activity and reading its text. It should instead check what the screen shows, through the same screen description the other steps already use. The test should then depend only on that text description, not on Android view classes.

At present the Japanese flow test taps "ibtn_jp", waits for "activity: SpeechActivity\n", and posts to AppConfig.DAY_SPEAK_URL for the date 20120501. It then compares the parsed Sentence element with the result of shown(R.id.tv_sentence). That helper casts host.top().findViewById(id) to TextView and reads its text. It is the only place the test touches real view objects. Every other check, such as loaded() and waitForText, goes through host.screen(), the textual dump of the UI.

I am dropping shown() and asserting that host.screen() contains the tv_sentence line with the sentence quoted, in the form tv_sentence TextView "…". That removes the android.widget.TextView import and the host.top() call from this file. I still need to confirm that the screen dump really prints TextViews in that id, type and quoted-text format. I should also check how it handles quotes or newlines inside the text. If it escapes them, a Japanese sentence containing either would no longer match a raw substring. The check is looser than assertEquals, since it matches a substring and would pass even if another line held the same text. Because the id prefix is included, that is acceptable. I am also renaming the sentence() parameter from textXml to xml; it only tidies the name.